The IJK-backed player reports the wrong events to its listeners. When playback finishes, listeners get a seek-complete. When a seek ends, they get a completion. Errors arrive as info, and info arrives as errors. Each native callback should reach its matching listener, so end-of-playback, seeking and error handling behave correctly.

The inner listener class in IjkPlayer holds a weak reference to its owner and forwards the IMediaPlayer callbacks. Two pairs are cross-wired. onCompletion calls notifySeekComplete and onSeekComplete calls notifyCompletion. onError returns notifyInfo(percent, ext) and onInfo returns notifyError(what, extra). So a real error is probably treated as an informational event, and any info code, such as buffering, could trigger error handling.

The fix is simply to swap the targets back: completion to notifyCompletion, seek-complete to notifySeekComplete, error to notifyError, info to notifyInfo. I keep the weak-reference null check and the boolean return of false when the owner is gone. The onError parameter named percent is really the error "what" code. I pass it through unchanged. Other listener methods, like buffering and prepared, probably deserve a quick check for the same kind of mix-up.

A test should fire each callback on a stub IMediaPlayer and assert that exactly the matching listener on AbstractMediaPlayer is invoked. It should also check that the return values of notifyError and notifyInfo are passed back unchanged.